The class list shows the wrong division for most rows. Each row picks the division at the same index as the standard's own position in the list. So row 2 needs a standard with at least three divisions, and many rows instead pop up an index-error toast. Tapping a row can also open the class details with the wrong division id and name. Each row should show its standard's first division, and tapping the row should carry that same division through.

Right now, in onBindViewHolder, the adapter takes divisonData from the standard at position and then indexes it with position again. It does this three times: for the row label, for the class_name string, and for the id passed to Helper.setStd_Map_Div_Id. That mixes up two different lists. The standard's position in the adapter has nothing to do with which of its divisions to show. Whenever a standard has position or fewer divisions, the get throws. The existing catch turns that into a toast. When it doesn't throw, it picks an arbitrary division. The fix is to use index 0 in all three places so the label, the name and the stored id always agree.

I'm keeping the change to the first division instead of expanding rows per division. The row layout and comments assume one row per standard. The existing comments also need rewording to describe the new requirement: every standard needs at least one division. An empty division list still throws and reaches the same toast path, so that case stays as it is. The click handler still joins the parts with a space rather than " - ". A test should bind a standard at position 2 that has only one division. It should check that the label shows that division, and that a click stores that division's StdDivId and the matching space-joined name in Helper.